The pay dispatch in SdkPayControlApp is hard to read because its local names hide what they hold. The parsed request object is called finalObject. The pay-channel tag that gets logged is called viewType, though it has nothing to do with views. The parsed UnionPay quick-pay order is called jsundry. Anyone tracing a payment bug has to decode these names first. The locals should be renamed so each says what it carries. Behaviour must not change: the same channels, the same toast for unknown codes, and the same logging after a successful launch.

The method parses jsonData into finalObject and reads query and body from it. It takes payChannel from query and the payload from body's payPostData, which is stored in channelCode. It then branches on codes 1, 2, 9, 10 and 11, launching Alipay, WeChat, UnionPay WeChat, UnionPay Alipay or UnionPay quick pay. For each code it sets viewType to a short tag such as ZFB or YSF. Any other code clears the tag and shows a toast. Only a non-null tag triggers doPayLog and collectEvent. For code 11 the payload is parsed as an org.json object named jsundry so "tn" can be read.

Nothing here is broken; the names are the problem. viewType suggests UI, yet it is purely the channel label that goes to the pay log. finalObject says nothing about its contents. jsundry is unclear. I plan to use request, channelLabel and quickPayOrder. I'll match what I'm doing in the sibling classes, where the parsed request in JsDeviceExecuteDealer also becomes request.

I considered folding the if/else chain into a map from code to label. I'm not doing that. It would change the control flow, including the order of launch and label assignment, and mix a restructure into what should be a pure rename that is easy to review. channelCode stays as it is even though it holds post data rather than a code. It is passed to doPayLog and collectEvent, and I'd rather keep this pass narrow. query is a field rather than a local, so it stays too.

The edge cases must survive unchanged. An unknown channel still toasts and logs nothing. A launch that throws still skips logging because of the surrounding catch. A null payChannel still fails inside the try as before. A test should feed each code 1, 2, 9, 10 and 11 plus an unknown code and check three things: the label passed to doPayLog, that no log is written for the unknown code, and that tn is pulled correctly for code 11.